The seek-bar handlers in the room devices adapter and the home devices adapter use a throwaway local, pos, just to copy the parsed seek-bar tag into IndexToModel. The extra variable adds noise in the three places where each adapter reads the dimmer level. Tidy these spots so the parsed tag goes straight into IndexToModel, with no change in behaviour.

In each dimmer handler of RoomDevicesAdapter, the code reads the seek bar's tag and parses it with Integer.parseInt into a local int pos. It then copies pos into IndexToModel and never uses pos again. This happens in three places: the branch that maps progress bands to tempSeekValue (the last band is above 204 and up to 255), the else branch guarded by getProgress() >= 0, and the branch that fires on specific progress values such as 230, 240, 250 and 255. Nothing reads pos afterwards, so the local is pure noise. I assign the parsed value straight to IndexToModel. That keeps the same evaluation order, and the same NumberFormatException if a tag is ever not numeric.

The next step, which sets SpeedForDimmableLight and turns "0" into "1", stays exactly as it is. HomeDevicesAdapter repeats the same pattern in its three matching handlers, so I make the same edit there to keep the two adapters consistent. This is only a refactor, so no new test logic is needed. A test should still confirm that a given tag ends up in IndexToModel and that a progress of 0 still sends speed 1.